Our Robolectric tests each begin by raising the log level of an empty tag so that logging stays quiet. Without that, Logger calls fail in LogPrinterImpl around lines 47-48. Tests should run with default logging and no per-class setup, so they exercise the real logging path.

Right now StartTest, like several sibling test classes, has a @Before method, quietDecoratedLogs, that calls ShadowLog.setLoggable("", Log.ASSERT + 1). IOUtilsTest does the same with Log.ASSERT, and DeviceIdManagerTest does it inline in its test. The comments explain why: when the printer's hidden tag is loggable, which at ERROR is the default, LogPrinterImpl cuts the class name at a hidden separator and the logging call stops there. Each test lowers logging for that tag so the code under test can get past it. That treats the symptom in every class and keeps the tests from seeing what a device with default settings would do.

I want to delete the setup method, its comment and the now-unused imports (Log, Before, ShadowLog) in StartTest and the other test classes together. This only holds if the printer copes with a class name that lacks the separator. I still need to confirm that fix is in place before dropping the workaround. Otherwise these tests fail at the logger instead of at their own assertions. The tests should then pin down that launching the app and the utility calls pass with the Robolectric default log levels.